The three daily-limit getters in MixAdIntentService are named getDailyLimitA, B and C. Nothing in the names says which one caps ad requests, which caps shows and which caps clicks. Readers must look up the config keys to tell. They should be renamed so their meaning is clear at each call site.

Right now getDailyLimitA reads "ad_daily_req", getDailyLimitB reads "ad_daily_show" and getDailyLimitC reads "ad_daily_click". Each one falls back to Integer.MAX_VALUE when the key is missing. AdManager copies them into static fields, dailyLimitA/B/C, once when the singleton is built. So the letters leak into a second file, and anyone comparing counters against those fields has to remember the mapping. I'm naming the getters after the key they read: getDailyRequestLimit, getDailyShowLimit and getDailyClickLimit. I'll do the same for the AdManager fields so both sides match.

This is only a rename. The config keys, the defaults and the read-once timing all stay as they are. The AdManager fields are protected static, so code elsewhere in the package probably reads them. I still need to find every reference to the old field and method names and update them, or the build breaks. A test should check that each getter returns its own key's value, and Integer.MAX_VALUE when the key is absent.